The Siva Puranam screen does not work. Opening it brings no audio. The recitation never loads, so subtitles, the timer and the seek bar have nothing to follow. Incoming calls are not watched, and the ad setup goes through an unclear helper call rather than the standard Google Mobile Ads entry point. The listener classes that were split out of the activity also cannot reach the player, seek bar, handler and other state they need. This screen should behave like the other recitation screens: the audio loads and plays with English or Tamil subtitles, seeking works, and playback reacts to phone calls.

The activity starts by calling `c_2.a(this, new SivaPuranamInitListener(this))`. It is unclear what that helper is. The surrounding code already builds its native ad with `AdLoader` and `AdRequest` from the Google Mobile Ads SDK, so initialisation should go through the same SDK with `MobileAds.initialize`. That keeps the existing `SivaPuranamInitListener` as the callback. It also lets me drop the odd import. The Shanmugam activity is getting the same treatment, and the new Kolaru Pathigam activity is written that way from the start, so the three screens will match.

The playback problem is more basic. In `onCreate` the code guards with `if (this.mp != null)` before `reset()`, but nothing in `onCreate` assigns `mp` first. So the guarded block is probably skipped, and later calls reach a null player. `startPlayback` then goes straight to `addTimedTextSource` without ever giving the player a data source or preparing it. A MediaPlayer that has no source and is not prepared cannot accept timed text tracks or start. I'll create the player in `onCreate` just before that try block. At the top of `startPlayback` I'll set the data source to the raw `sivapuranam` resource through an `android.resource://` URI built from `getPackageName()`, then call `prepare()`. The timed text source is added after that, chosen by the `english` flag. This is the same fix going into `updatePlayback` in the Shanmugam activity.

Putting setDataSource and prepare inside `startPlayback` instead of only in `onCreate` matters because of the seek path. `SivaPuranamSeekBarListener` handles a user seek by calling `reset()` on the player and then `startPlayback(true)`. After a reset the player is back in its idle state and needs its source and preparation again, so `startPlayback` has to do both every time. The flip side is that `startPlayback` must only be called on a freshly created or reset player. Calling `setDataSource` on a player that is already set up throws. Any other caller of `startPlayback` in the activity still needs a look to confirm it resets first.

Call handling is missing as well. The seek listener calls `activity.mm.listen(..., LISTEN_NONE)`, but `mm` is never given a value, so that path would hit a null. In `onCreate` I'll get the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and register `phoneStateListener` for `LISTEN_CALL_STATE`. That way ringing or off-hook states can pause the recitation. The activity's teardown should probably unregister the listener with `LISTEN_NONE`, the way the Kolaru activity does in `onDestroy`, and I need to check that it does.

The listeners now live in `app.listeners`, outside the activity's package, and they need the activity's private state. I'll add small static accessors that take the activity: `getMediaPlayer`, `getStartTimeView`, `getSeekBar`, `getMainHandler` (which returns the `handler` field), `getPlayButton`, `isPaused`, `getPhoneStateListener` and `getRawResourceView`. There is also `setEnglishMode`, which sets the `english` flag and returns it. I'm choosing narrow getters over making the fields public so the mutable state keeps one owner. Static forms fit the way the seek listener already calls them.

For testing, opening the screen should produce audible playback from the start time passed in the intent, with subtitles in the selected language firing `onTimedText`. Dragging the seek bar should reload the track without an IllegalStateException and land at the chosen position. If the player was paused, it should start again; otherwise it should stop and unregister the call listener. A simulated incoming call should pause playback. Switching language should rebuild the subtitle track on a reset player.